When I import an MS Project XML file with "Create default view on import" turned on, the "Gantt All (WBS)" tab it creates does not come out as intended. The Gantt should show a bar for each imported job that has dates, and each bar should be labelled with the job's name, the second function of the default label. At the moment the view loses its own setup and does not show that. Please make the default import Gantt keep its configuration, so users get a usable, labelled chart straight away.

SchedulingPlotLogic.requestEntityReset copies the current entity map and then calls removeAllEntities before it regenerates everything from the data model. The trouble is that removeAllEntities clears more than the entities. It also drops the plot's own settings, such as a Gantt's sections or a PERT's flows. During an MS Project import with default views, the new "Gantt All (WBS)" view is probably set up first and then hit by an entity reset. The reset wipes the sections the view was configured with. That would explain the default Gantt coming up without its bars, or without the setup the label relies on. I still need to confirm the exact order of events in the import path.

I don't want to change removeAllEntities itself, because other callers may really want a full clear that includes settings. I also don't want to re-apply the sections after the reset, because that would have to be done for every plot type. Instead, requestEntityReset should clear only what it rebuilds. It already has the old entity map, so I can call removeEntity(id, true) for each key and then post a RemoveAllPlotElementsEvent so the drawn elements go away. I'll move all of this inside startBatchingAll, so the removals and the regeneration are batched together, and stopBatchingAll ends the batch as before. generateEntities(oldEntities) and completeEntityCreation stay as they are. The method's comment should say that the plot's own settings survive the reset. The new event needs an import.

Edge cases to keep in mind: an entity that is in the old map but no longer in the model should still disappear, and removing each entity one by one should cover that. The import's common start and end activities have no dates, so they should not get bars.

The test exports a flow "DV" to MSPDI and re-imports it as "Views" with default views, common start/end and existing scheduled dates. It then waits for the "Gantt All (WBS)" tab and finds its GanttPlotPlugin. It asserts that the first label's function names are exactly "[Name]". It also asserts that exactly three of the flow's activities end up with a plot element. Last, it switches back to tab 0 so later tests are not affected.